The child registration screen works, but its code is hard to read because of placeholder and misspelled names. The field that holds the "whocall" extra is called mParam1. The method that submits the registration is spelled regeterChild. Several locals carry meaningless or oddly cased names, such as edtName, file0, ClientService, call2, _exif and GetBitmap. Every name should say what it holds or does, in normal Java casing, so the next person to touch this screen can follow it. Behaviour must stay exactly the same, including the saved-state keys and the request sent to the server.

The activity reads a "whocall" string and a "color" int from the intent extras. On re-creation it reads both from the saved state instead. It stores the caller value in a field named mParam1, which looks like leftover fragment template code and says nothing about its meaning. The submit button's click listener calls validateInfo and then a misspelled regeterChild. That method builds multipart parts, including an optional photo part when photoPath is not empty, and enqueues an addchild call. The image result handling reads EXIF orientation into _exif, rotates the decoded bitmap into GetBitmap, and shows it.

The need is purely readability. Nothing in the behaviour is wrong, so I'll do a rename-only pass. mParam1 becomes mWhoCall, matching the "whocall" extra it mirrors. I'm leaving mParam2 alone for now. It is probably unused or its meaning is unclear, and renaming it would mean guessing. regeterChild becomes registerChild. Locals get plain camelCase names. In validateInfo, edtName becomes name, because it holds the trimmed text and not the EditText. The local in the photo block becomes file. ClientService and call2 become apiInterface and addCall, and the EXIF and bitmap locals become exif and rotated.

I'm choosing renames over restructuring, even though the code hints at cleanup elsewhere. Examples are the local mGender with a field-style prefix, the stray semicolon after the EXIF try block, and the lowercase addchild on the API interface. Touching those widens the change for no gain. Renaming addchild would also reach into another file.

Scoping matters for a couple of the new names. In validateInfo the new local name is scoped to that method. In registerChild there is already a RequestBody local called name, so I must not reuse that name in the photo block. file is fine there. In onResponse the callback parameter is already called call, which is why the outer call variable needs a different name and addCall fits. The new exif local must not shadow anything in the result handler, and I'll check that. The comment in the crop branch that mentions regeterChild has to be updated too, so it doesn't point at a method that no longer exists.

The edge cases are about keeping behaviour identical. The saved-state keys stay "whocall" and "color", so onSaveInstanceState and onCreate still agree, and bundles saved before an update still restore. The extras lookup still uses the "whocall" key. Since both methods are private, I expect regeterChild has no other callers. I'll still search the project for regeterChild and mParam1, including layouts and any reflection or string references, before relying on that. The multipart form name "photo" and the argument order to addchild stay untouched.

There is nothing new to test, so verification means confirming behaviour didn't drift. A compile catches any missed reference. A manual or instrumented run should cover several cases. Registering with and without a photo should send the same parts as before. Rotating the device mid-form should preserve the caller and color values. A name of fewer than 2 trimmed characters should still trigger the validation dialog. Picking and cropping a photo should still show the correctly rotated preview.